The message center adapter opens the message list screen with a hard-coded request code, 1303. Whatever handles that result has to agree on the same number, and a bare literal can drift out of sync. The code should come from one shared, named definition.

When a message-center row is tapped, MessageCenterAdapter builds an Intent carrying msgType and starts MessageListActicity through startActivityForResult with the literal 1303. The activity that later receives the result in onActivityResult probably compares against that same number. Keeping it as a magic number in two places invites a silent mismatch, where the result is dropped without any error. The project already has a Constants class in com.ixvolor.app.util. I'll reference Constants.RESPONCE_CODE_MESSAGE from there and import it, rather than declaring a local constant in the adapter, since the receiving side needs access to it too.

The constant has to exist in Constants with the value 1303, or the value the receiver expects. I need to check that, and I need to update the onActivityResult check to use the same name. The "RESPONCE" spelling is odd, but I'll match whatever name Constants defines. A test should confirm that tapping an item launches MessageListActicity with the constant's value as the request code and that the result is still handled.